The location plugin for the in-app browser's JavaScript API calls its location and permission helpers through short names whose meaning is unclear. The same name covers several unrelated operations, such as getting a fix, showing one point on a map and showing a list of points, so it is hard to tell what any call does. That makes the plugin hard to review and risky to change. The plugin should read clearly, with each call saying what it does. Its behaviour toward JavaScript callers must stay exactly as it is, including every error status it reports.

Today the plugin does its work through types whose names tell me nothing. Before locating, it builds an `aid` around the Activity and calls `c` with ACCESS_FINE_LOCATION and READ_PHONE_STATE. It subscribes two `aqf` callbacks. The Boolean one either carries on or reports `LBS_PERMISSION_DENIED`. The Throwable one shows the `yzlbrowser_permission_grant_fail` toast. Locating first checks that the requested type is "bd09ll" or "gcj02" and reports `LBS_INVALID_COORTYPE` otherwise. It then calls `aam.a` with "bd09ll" and a `yk` whose `onSuccess` receives an `LBSLocation`. `aam.b(ctx)` returns the last known location. Three more `aam.a` overloads take a `yl` and show a single point: one with a scale, one without, and one with a scale and a radius. A fourth takes a `ym` whose `onSuccess` has no arguments and shows several points.

The trouble is that `aam.a` stands for two different actions, getting a fix and showing a map. The only way to tell them apart is the argument list. `aid.c` and `aqf` hide the fact that this is an ordinary rx permission request with `Action1` callbacks. Anyone reading the plugin has to look up each type to follow the flow, and a wrong overload is easy to miss.

My plan is to use the real library types where they exist: `RxPermissions.request` and `rx.functions.Action1`. Where they don't, I give the helper names that match what each call does. `LbsHelper.locate` gets the fix, `LbsHelper.getLocation` reads the cached one, `showLocation` handles the three single-point forms, and `showLocations` handles the list. The callbacks become `LocationCallback`, `LocationListener` and `ResultCallback2`. I also considered adding a thin adapter inside the plugin that keeps the old types underneath. I decided against it because that keeps the indirection and only moves it. Renaming at the source means every caller sees the same clear names.

The risky part is overload resolution. The three `showLocation` forms differ only in arity: (latlng, listener), (latlng, scale, listener), and (latlng, scale, radius, listener). I need each call to reach the same body it reaches now, so I will check that each rename lands on the matching overload and not just on something that compiles. I am also keeping the arguments exactly as they are. That includes the literal "bd09ll" passed to the locate call and the path where a missing or empty current location is passed on as a null `LatLng`. This work is about naming, so behaviour stays as it is.

These same types are used well beyond this plugin, so the rename has to happen everywhere at once or the build breaks. `QaModelImpl` uses the cached-location read, `yl` and `ym`, along with `aau`, `aqj`, `yp`, `zi` and `zl`. `WifiSensePlugin` uses `aid`, `aqf` and `zi`, and one of its toasts references `Resources2.string` where this plugin uses `Resources2.StringRes`. `AppStartActivity` uses `aam`, `aid`, `aqf`, `yk` and several others. Other callers probably exist too, so I will search the whole project for each old name before treating the sweep as done.

Testing should pin down the contract JavaScript sees, not the internals. A denied permission must still produce `LBS_PERMISSION_DENIED`. An unsupported coordinate type must still produce `LBS_INVALID_COORTYPE` without trying to locate. A successful multi-point display must still return an empty string. Each single-point variant must still pass whatever scale and radius it takes through to the map display. Above all, the project has to build cleanly with no remaining reference to the old names.